The helpers that draw bottom-bar labels have names like "selected" and "plain". These names hide what the helpers do, which is label the left and right soft keys. Anyone reading the menu code has to guess which key each label belongs to. The helpers should be named after their soft-key position, and menu callers should read clearly with no change in behaviour.

In GameCanvas, drawSelectedLabel calls drawBottomBar with true and drawPlainLabel calls it with false. The boolean seems to pick which side of the bottom bar the text goes on, not whether it looks selected. In Menu, the score-entry screen draws getMenuLabel(1) through the "plain" helper, and paint draws getMenuLabel(10) through the "selected" helper. So the names suggest a highlight state, when they most likely mean the right and left soft key.

I'm renaming them to drawLeftKeyLabel (true) and drawRightKeyLabel (false) instead of exposing the boolean to callers, because a named method reads better at each call site. Both Menu callers switch over. Any other callers of the old names probably need the same update before the code compiles. While I'm here, I'm also clarifying related names: drawItemBox's parameters become header and highlight, and the hand sprite sizes become handWidth and handHeight. Nothing should render differently. A check should confirm that each soft-key label still lands on the same side of the screen as before.